The data-set code that truncates over-long time-series and grid names gets its maximum name length from a setting that belongs to the basin editor, a GUI class. A model-layer class should not depend on an editor for a basic naming rule, and keeping the limit there ties data loading and renaming to GUI code. The name-length rule should come from a shared, non-GUI source of name defaults, so every component uses the same limit. The warnings, the truncation and the grid-renaming behaviour should stay as they are today.

Today DataSet reads the name limit from BasinEditorBase.MAX_NAME_LENGTH.get() in three places. The first is when a target time-series name is set. The second is when a grid is renamed to newGridName. The third is when parameter grids are loaded and their B part is too long. In each case it compares the name length against the limit. If the name is longer, it raises error 10645 as a WARNING to the display list, passing the name and the limit as arguments. It also takes substring(0, limit - 1). For loaded grids the cut name is trimmed. If containsGridName reports a clash, a generated name from generateGridName is used instead. The grid is then renamed, and the final name is the third argument of the message.

The problem is only where the limit comes from. A model class reaching into a basin editor class for a constant is the wrong way round. I want a model-level holder, NameDefaults, with a DEFAULT instance that answers getMaxLength(). I could copy the value into a constant local to DataSet, but then the limit would be defined twice and could drift. Using one shared source keeps every caller consistent. I will swap every read of the editor's limit in this file for NameDefaults.DEFAULT.getMaxLength() and leave the logic around it alone.

I keep the edge cases exactly as they are. The check is a strict greater-than, so a name exactly at the limit is not touched. The substring ends at limit minus one, so a truncated name comes out one character shorter than the limit. I leave that off-by-one in place. Changing it here would change which names get produced and which ones clash, and that is a separate question. The limit appears in the message text as Integer.toString of the same value, so the warning will still report whatever getMaxLength returns. I still need to check that NameDefaults.DEFAULT gives the same number the editor setting gave by default. If the editor value could be changed at run time, I also need to decide whether that override still matters.

Other places probably also read BasinEditorBase.MAX_NAME_LENGTH, and they should move over in the same way. The DataSet imports need NameDefaults, and the BasinEditorBase import should go if nothing else here uses it. Tests should pin down four things. A name at exactly the limit is kept. A name one over the limit is cut to limit minus one and raises 10645 with the limit in its arguments. A loaded grid whose cut name clashes with an existing grid gets a generated name. None of this needs any GUI class to be loaded.